The vehicle-specific feature code drop-down built from the VSCS file is incomplete. ECUs whose module address in the XML has leading zeros after the "x" are never matched to an assembly part number, so they are skipped. ECUs that match a specific DID are collected but never attached to the feature they belong to. If no XML has been parsed yet, building the list fails outright. The drop-down should list every relevant ECU for each feature, and should fall back to the available features when no XML is loaded.

Right now `getFeatureCodeDetails` walks `getEcuInfoList()` from `programParamAppView.getParsedXmlObject()` without checking that the parsed object exists, so a missing XML probably ends in a null pointer on `getDataArea()`. In the loop it looks up `assemblyPartNoMap` with the raw text after the "x" in `getModuleAdress()`, uppercased. The existing comment admits this only works when the address has no leading zeros. That suggests the map keys are stored without them. The loop also fills `didSpecificECUs`, but nothing in the lines I can see ever merges that list back into `featureCodeMap` or `featureCodeDetails`.

First, I return `availableFeatures` unchanged when the parsed XML is null. Second, I strip leading zeros from the lookup key with `replaceFirst("^0*", "")` rather than re-keying `assemblyPartNoMap`, because other code probably reads those keys as they are, and normalising the lookup side is local to this method. I also correct the comment. One edge case remains: an address made up only of zeros becomes an empty string and still won't match. After the loop, when `featureExist` is set, I append `didSpecificECUs` to that feature's entry in `featureCodeMap` and add each ECU's module value, parsed as hex after removing "0x", to `featureCodeDetails`.

Some things still need a look. I should confirm that both maps already hold an entry for `featureExist` at that point, otherwise `get` returns null. I should also confirm that module values always carry a lowercase "0x" prefix, since "0X" or non-hex text would break `Integer.parseInt`. Tests should pin down three things: an address with leading zeros resolves its part number, a null parsed XML returns the input map untouched, and DID-specific ECUs end up under their feature with the correct integer values.